In the team live detail list, a response can arrive after a refresh has reset the page. The callback then reports the wrong page number, so results get misplaced or replace the refreshed list. Each response should be reported with the page it was requested for.

Right now loadMoreData increments income.page and calls loadLiveDetail. The success callback of fetchTeamIncomeDetails calls onDataLoaded(income.page, list), so it reads the shared field only when the response comes back. If a refresh runs in between, income.page has already changed. A stale load-more response then goes to onDataLoaded under the refreshed page. It is probably treated as a first page and overwrites the list. The existing comment even says this.

The fix is to copy income.page into a local val at the start of loadLiveDetail and pass that local to onDataLoaded, so the callback uses the page the request was sent with. I am not snapshotting the whole income object, because fetchTeamIncomeDetails still receives income itself. Whether that request reads the page in time still needs a look. I also update the comment. A test should start a load-more, trigger a refresh before the response arrives, and check that onDataLoaded gets the original page number.